While the SMTP sender's dispatcher loop waits for new work, sender threads that finish cannot report that they are done, so the running-thread count stays stale. Finished threads should be able to report completion at any time without waiting for new mail to arrive.

In SmtpSender's run loop, the synchronized (lock) block covers the whole cycle: checking the thread count, calling jobQueue.waitForWork(), and creating the SmtpSenderThread with threadNumber++. The existing comment says the lock is held during waitForWork(), so threadDone() cannot decrement the count until the wait returns. When the queue is idle, that wait can last a long time. During it, every finishing sender thread blocks inside threadDone(), and the count the dispatcher relies on stays high.

I will end the locked region before the "Waiting for work" trace and the waitForWork() call. After a job arrives, I take the lock again just around building the thread and bumping threadNumber. I prefer this to a timed wait under the lock, because that would still stall threadDone() for each timeout period.

The count check and the thread start are now in separate locked regions. That should be fine because threadDone() only lowers the count, so the limit that was checked still holds. The null-job recheck now runs unlocked, which looks harmless. I still need to check that nothing else relies on lock being held across the wait, and I will reword the comment.

A test should have a sender thread call threadDone() while the dispatcher is blocked on an empty queue. It should confirm that the call returns at once and that the count drops.